SegmentControlButton resets its own layout params on every draw. That triggers a layout request each frame, so the UI keeps redrawing, and it overwrites any width a user set on the button. The button should keep its configured width and settle after layout.

In onDraw, SegmentControlButton builds a new LinearLayout.LayoutParams from getWidth(), MATCH_PARENT height and weight 10, then calls setLayoutParams with it every time. setLayoutParams requests a layout, the layout causes another draw, and the cycle never ends. It also replaces whatever width the caller assigned with the current measured pixel width. I want to build the params from getLayoutParams().width, which keeps the declared width (it could be wrap_content, match_parent or a fixed size). Then I only apply them when the existing params are not LinearLayout params, or their weight is not 10, or their height is not MATCH_PARENT. Once they match, later draws leave them alone.

Moving this to the constructor or to onAttachedToWindow could be cleaner, but I would have to check the parent type and when the params exist. The guard in onDraw keeps the fix local. Edge case: getLayoutParams() must not be null here. That should hold once the view is attached and drawing, but it is probably worth a look. A test should confirm that a second draw does not request layout and that a custom width survives.